Java code such as CurriculumDefaults has no usable way to build a Chapter while leaving exerciseurs or updatedAtMillis at their defaults. It also cannot get a serializer for the exerciseurs list. Java callers need both, matching what Kotlin callers get from default arguments.

Today Chapter is a plain @Serializable data class. Its defaults, emptyList() for exerciseurs and System.currentTimeMillis() for updatedAtMillis, exist only as Kotlin default arguments, so Java code cannot call them directly. Java code also cannot ask for a typed serializer of List<ExerciseurRef> without reified generics. CurriculumDefaults needs both. The other model classes (StudentGrade, Evaluation, ExerciseConfig, SchoolClass, AppData) get the same kind of companion serializer accessors, so I follow that pattern here.

I add a secondary constructor that takes the full argument list plus a mask and an unused marker. Bit 32 selects the default for exerciseurs and bit 128 selects it for updatedAtMillis. When its bit is clear, exerciseurs must be non-null, so I force it with !!. I also add a companion with a @JvmStatic exerciseursSerializer(). Those two parameters and order carry defaults in the part of the class I change, and I should check the remaining parameters when I make the change. A test should check that each mask bit yields the default and that a clear bit keeps the value passed in.